The local AI card's view holder still reads the tracker through older names: it watches and counts `pendingResult` and `localResults`, and it asks the feedback state for like/dislike through methods. The tracker now exposes these as `result`, `references` and plain `isLike`/`isDislike` values. So the card must follow the tracker's current shape for the total count, the refresh when results or references arrive, and the like/dislike buttons. Without that, the card falls out of step with the tracker and the view-all count and feedback buttons stop tracking the answer.

Right now `bindAiLifecycle` collects `pendingResult` and calls `bindViewAll`. A second coroutine further down collects `localResults` for the same purpose. `bindViewAll` sums `itemResults.size` over every entry in `localResults.value`. When that sum is zero but a pending result exists, it counts one. The like/dislike refresh and the full bind both call `feedbackState.isLike()` and `isDislike()`. The tracker now names the answer flow `result` and the reference list `references`. Feedback state carries `isLike`/`isDislike` as mutable properties. The processor's new like/dislike handlers flip and clear these properties directly on the object from `getFeedbackState(requestId)`, so the view holder has to read the same properties.

This is a rename only, and I keep every behaviour. Both collectors stay, each still just calls `bindViewAll`. The count still sums `itemResults` over the references. The rule "count is zero but a result is present, so count one" stays, and its comment still applies. The like/dislike buttons still get the two booleans through `updateLikeButton`/`updateDislikeButton`, and the like/dislike refresh then invalidates them. I won't add compatibility aliases on the tracker. They would only keep two names for one flow alive. Other callers of `pendingResult`, `localResults` or the method-style feedback accessors probably exist elsewhere and still need a look.

A test should check these cases:
- The view-all count equals the summed `itemResults` across `references`.
- The count is one when references are empty and `result` is non-null.
- The count is zero when both are empty.
- An emission on either flow re-runs the bind.
- After the processor's like click, the bound like button shows selected.
- After a later dislike, dislike shows selected and like is cleared.